The "go" TextView field on the C365_0 screen, `c3650go`, has an unclear name. The activity should expose it under a clearer field name so the code is easier to read. The binding has to keep wiring the same view and click handler under the new name.

Right now the binding looks up R.id.c365_0_go, casts it to a TextView, and assigns it to `target.c3650go`. It then attaches a DebouncingOnClickListener through `goClickView`. On unbind it sets `c3650go` back to null along with the other fields. I am renaming the activity field to `goView`. That means the assignment in the constructor and the null-out in `unbind` both have to move to `goView`, or the binding won't compile. The sibling C365_0_1122 binding gets the same `goView` rename, plus `subtitleView` for its `tit` field, which keeps the two screens consistent.

I am leaving the "field 'c3650go'" description strings alone. They only appear in error messages, so changing them matters less than keeping the view ID and listener wiring identical. The activity class itself, and anything else that still reads `c3650go`, probably needs the same rename, and I still need to check for those. A test should confirm that after binding, `goView` points to the c365_0_go view and clicking it still calls onViewClicked. After unbind, `goView` should be null.